Room config editing has fallen behind the new main screen with its tabs. When a config is deleted, the next config is only handed over as an editing config, and the user is sent to the old forenotice, scene-select or remote-controller screens. No config is actually marked as enabled, and other screens are not told about the change. Changing the provider does not refresh the remote list for the chosen city. Matching a remote also forgets the config being edited. After a delete, the user should land on the right tab of the main screen with a valid config in use. Remote choices and matching should follow what is being edited.

When a config is deleted, the delete handler in `RoomConfigEditActivity` reloads the list from `DataBaseManager`. If any configs remain, it takes the first one, passes it to `controlApp.setEditingRoomConfig` and opens `ForenoticeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. If none remain, it checks `RemoteStateHolder` for scenes and opens either `RemoteSceneSelectActivity` or `RemoteControllerActivity`. This path never marks the remaining config as the one in use. Anything showing the current config keeps pointing at the deleted one until it happens to reload.

For the case where configs remain, I want the first one enabled in the database with `enableRoomConfig` and set as `controlApp`'s room config. Then I send the `com.elnotra.broadcast.room_config_changed` broadcast, the same one the channel-number screen now sends after saving. Finally I open `MainActivity` on its TV navigation. The editing-config slot is the wrong channel for this. `initWidget` reads it as "coming back from remote matching", so leaving it set would make a later visit to this screen open in that state. With no configs left, both former targets become `MainActivity` on the REMOTE navigation. The scene check then leads to the same place either way. I keep it for now, and it can be folded once the main screen's handling of an empty scene list has had a look.

The spinners need their own fix. Only the province spinner gets an adapter up front. The city and provider spinners get theirs later, which leaves the existing listeners casting `getAdapter()` to `CityAdapter` or `ProviderAdapter` without a guarantee that one is there. I set an empty `CityAdapter` and `ProviderAdapter` right after the province adapter. Whether those context-only constructors exist still needs a look. I then give `providerSpinner` a listener that reloads through `loadCityProviderRemotes` with the selected city's id and the chosen provider's id. It does this only when `citySpinner.getSelectedItemPosition() > 0`, because position 0 probably is the placeholder entry. Spinners also fire `onItemSelected` when an adapter is set, so a load can run right at setup. The reused `loadingDialog` makes a second load cheap, but I should check that it is not shown twice. That dialog moves from `WaitingDialog` to `CustomDialog`, and the debug logging moves from `JsonHelper` to `JsonUtils`. I need to confirm that `JsonUtils` resolves in this file.

The match button currently just opens `RemoteMatchActivity` and forgets what the user has entered. Instead, I build a config from the current form with `buildRoomConfig()` and copy over `roomConfig`'s id when one exists. A new config has no stored id, so this keeps an edit from being saved as a new row. I store the result as the editing config and open `MachineTypeSelectActivity`. The existing branch in `initWidget` that picks up `getEditingRoomConfig()` and clears it already handles the way back. Whether the matching flow that starts at `MachineTypeSelectActivity` really returns here with the matched remote still needs a look.

Other screens take part too. The new room-config list opens this screen with `intent_params_roomconfg_json`. The channel-number screen now saves and broadcasts the same change action. `MainActivity` must accept `intent_params_key_navigation` with its `Navigation` values.

Tests should cover four things. Deleting one of several configs should leave the first remaining one enabled in the database and set in `controlApp`, send the broadcast, and open `MainActivity` on TV. Deleting the last config should go to REMOTE whether or not scenes exist. Changing the provider should reload remotes only when a real city is selected. Pressing match on an existing config should put an editing config carrying the original id, and for a new config one with no id set.